Several Robolectric tests each have their own hand-written loop that idles the main looper and sleeps until an async answer arrives. Each loop uses a different iteration count and sleep interval. Some give up silently without failing, and the code is duplicated across test classes. The tests should all wait the same way and fail clearly when the answer never comes.

In GetProfileDeviceInfoRequestTest, awaitAnswer currently loops up to 500 times, sleeping 10 ms and idling the main looper until answers is non-empty. When the loop runs out it simply returns. The test then fails later on an assertion, or on an empty answers list, with no clear cause. DeviceTest, CloudTestSupport, BaseRequestTest, InitDeviceActivityTest, GlobalAppManagerTest and AlbumFragmentTest have the same pattern with different bounds. I want one shared helper, RemoteTestSupport.waitFor, that every test calls. One variant takes only a condition. Another also takes a Duration to advance the looper clock each turn, which InitDeviceActivityTest needs so that SDK command timeouts fire. I'm not adding yet another private loop per class, because that is exactly what caused the drift between them.

This class needs only the condition-only form, passed as a lambda over answers. It drops the shadowOf and Looper imports, and awaitAnswer no longer declares InterruptedException, so its callers may need their throws clauses checked. Whether waitFor fails with a message on timeout depends on the helper, and that still needs a look. CloudTestSupport used to call fail itself, so the helper should probably keep that behaviour. The existing request tests should still pass unchanged.